A "datacall_dropped" push that arrives without a url should still show one notification, and tapping it should open the main screen. Right now the handler uses the missing url anyway, so users probably get no working notification for a dropped call.

In KFirebaseMessagingService, the "datacall_dropped" branch reads data.get("url"), builds an Intent for MainActivity and then always calls intent.setData(Uri.parse(link)). The comment there claims a missing value still yields a MainActivity intent. But parsing a null link probably throws before any notification is posted, so the user never hears that the call dropped. The alert is useful even without a link. So I don't want to skip the notification when the url is absent. I'll guard the setData call with StringUtil.isNotNull, the same check the "pay" branch applies to its link, and fix the comment to say the intent then simply has no data.

In PushNotificationTest I'll add a case that uses the existing push helper with target "datacall_dropped" and only a message. It asserts that exactly one notification is shown and that the saved intent behind its contentIntent targets MainActivity. The test needs an import of MainActivity. A case where a url is present and ends up as the intent's data would also be worth pinning down.